The CPU and RAM result lists in diagnostics each fill their item rows by hand: app label, usage value, a stop button that is disabled and relabelled once the item is stopped, and the row background. Each also inflates the same header and item layouts. The two copies are identical apart from the label and value text, so a fix to one can easily miss the other. Rows should look and behave exactly as they do now, but the row-filling and layout code should exist once and be shared by both lists.

RamUsageAdapter and CpuUsageAdapter both extend AbstractResourceUsageAdapter. Their item branch in getView does the same work. It sets appLabel and usageValue. It tags the stop button with the position, enables the button only when the item isn't stopped, and switches its text between R.string.process_stopped and R.string.stop_process. It registers the adapter as the click listener and sets the row background from getItemBackground(position). Both adapters also override createViewForType with the same choice between dd_resource_usage_header and dd_resource_usage_item. Only three inputs differ between them. For RAM these are the joined package labels, the formatted RAM and whether the process is in stoppedProcesses. For CPU they are the label or package name, the cpu_usage_value string and whether the package is in stoppedPackages.

I'll add an abstract StoppableUsageAdapter<ItemType> between AbstractResourceUsageAdapter and the two adapters. It gets a bindRow(view, position, label, usage, stopped) method and takes over createViewForType. I could move this into AbstractResourceUsageAdapter itself. That class may have other users whose rows don't have a stop button, though, and I'd have to check before pushing the layout and button wiring up there. The intermediate class keeps the change local. The header branches stay in each adapter because their summaries differ. Each adapter still decides "stopped" from its own set, so the RAM list stays keyed by process and the CPU list by package name. The new class needs a constructor that passes (context, items) through to the base. I should confirm that both adapters' super calls still match it. The unused imports for LayoutInflater, Button and the old base class come out.

A test should bind one item row in each adapter, once stopped and once not. It should check the label and usage text, the button's enabled state, text and position tag, and that clicking reaches the adapter's handler. It should also check that header and item types still inflate the right layouts.